The reminders screen calls the reminder database and the banner list through names that are vague: a bare "get all" fetch and an "is empty" check that reads like a generic view or collection call. These are being renamed across the project. The loader must keep working: list every stored reminder, and show the empty view only when no notifications exist.

Right now ReminderLoader opens fragment.database, loops over getAll(), marks each NotificationInfo as a reminder and adds it to fragment.recyclerView. It then hides the progress container and uses recyclerView.isEmpty() to choose between the recycler view and the empty view. Alongside, the listener callbacks, the BannerStyle accessor, the scoped preference getter and the database and recycler view queries are all being renamed. Once the old names go, this loader no longer compiles, so it must call the new names: getAllReminders() on the database and hasNoNotifications() on the recycler view. I keep the old names out rather than adding aliases, so the API has one clear spelling.

The behaviour has to stay the same. The renamed query should still return every reminder record. The renamed check should still be true exactly when the list holds no notifications. Other callers of getAll and isEmpty probably exist and still need checking. A test should pin down two cases. With an empty database, the empty view is visible and the recycler view is gone. With records present, each one shows with reminder set and the recycler view is visible.